The `LtgAlertDialog` call sites name the same parameters in different ways. Dismiss can be `onDismiss` or `onDismissRequest`, the body can be `message` or `dialogText`, and the buttons can be `positiveButton` or `primaryButton`. Every call should use one set of names that matches the standard Material dialog vocabulary, so dialogs read and get written the same way everywhere.

In this file, `OrderOverviewDialogs` already passes `onDismissRequest`, `title` and `confirmButton` to `LtgAlertDialog`. It still passes the body as `message`, once for the guided-area confirm warning and once for the special-request inconsistency warning. The project is settling on the Material-style names `onDismissRequest`, `title`, `text`, `confirmButton` and `dismissButton`. So the only fix needed here is renaming `message` to `text` in both places. The string resources stay the same, and so does the `when` over `InconsistencyDialogType`, including the reduced-value branch that takes no format arguments.

Keeping `message` as a deprecated alias would carry the inconsistency forward. A clean rename lets the compiler flag every caller that is left. The other dialog files get the same treatment: `RateApplicationDialog`, `InvalidFlightNumberDialog`, `OrderValidationDialog` and the order-failed dialogs. `DisclaimerView` gets it too, moving from `subtitle` to `body`. `RateApplicationDialog` still passes `button1` and `InvalidFlightNumberDialog` uses `description`, so those need a look. Since this is a compile-level rename, a build is the main check. A UI test could confirm that both warning dialogs still show their body text.